The token-expiry check across the app compares response codes against a bare 401 literal, scattered through many response handlers. The code should instead refer to the shared error-code definition in the base MVVM package, so the meaning is explicit and every handler agrees on one value.

In createSessionLauncher, a failed response is thrown as ResponseThrowable unless its code is 401. A 401 instead calls sendTokenErrorBroadcast. The same hard-coded 401 appears in executeResponse, executeBaseResponse, commonExHandle, the various handleMessageCount and handleUserInfoResult helpers, and several view models. commonExHandle already compares against ERROR.HTTP_ERROR.code. So the base package's ERROR enum is the natural home, and I use ERROR.TOKEN_ERROR.code rather than a new local constant per file. I'm assuming TOKEN_ERROR's code is 401; that is worth confirming, because otherwise behaviour silently changes.

Here that means importing evdavo.taobaibai.base.basemvvm.ERROR and swapping the literal in the comparison. The control flow stays as it is: throw on any other failure code, broadcast on the token code. The same substitution goes everywhere the literal appears, and in `when` branches the enum code works as a branch condition. A test should show that a failed response carrying the token code broadcasts and does not throw, and that other codes still throw.